The coloring screen's setup code uses names that hide what things are. The array split from the "nameFolder" extra is called myList, and the close, undo, redo and reset image buttons are button1 through button4, with numbers that don't match their layout ids. Anyone reading the code has to cross-check the layout to learn which button does what. The local names should say each value's role, with no change in behaviour.

Right now ColoringActivity splits the "nameFolder" intent extra on ";" into myList. If there is more than one segment, it builds a remote Uri from the first segment plus "01.png". Otherwise it goes down the asset path. Further down it looks up four ImageButtons. button3 is R.id.imageButton and gets a CloseClickListener. button1, button2 and button4 come from R.id.button3, R.id.button4 and R.id.imageButton2 and go, in that order, into ColoringImageViewFactory along with the activity. None of these names says anything, and button1 coming from R.id.button3 is a trap for the reader.

I'm renaming the split array to row, since it is one ";"-separated record and not a list. button3 becomes closeButton, because the close listener makes its role plain. For the three buttons passed to the factory I'm using undoButton, redoButton and resetButton. I'm taking those roles from how the factory's parameters are probably used, so I still need to check the constructor's signature to confirm the order. I'm leaving the layout ids alone. Renaming them would mean touching the XML and anything else that refers to them, which is a bigger change than this needs.

Behaviour must stay exactly the same. The same split, the same `length > 1` check, the same argument order to the factory. Everything here is a local variable, so nothing outside this method depends on the names. In the same spirit, ImageActivity's gifId becomes pictureUri. No new test is needed, but a quick manual check that the remote and asset images still load, and that close, undo, redo and reset still work, confirms nothing was swapped.